The DHL pickup popup content still declares its locals with the app's own wrapper types: the column measure policy as an image source, and the title and message styles as the app's TypeStyle. Neighbouring screens already use the Compose types for these, and the theme's title and body styles are now Compose text styles. The popup should declare the same Compose types so it type-checks against the current layout and theme code. Its look must not change: the same title and message strings, the title at 19 sp, the body style for the message.

Right now the popup body in DhlPickupContent stores the result of ColumnPolicies.measurePolicy(Arrangements.top, AppColors.start, impl) in an ImageSource local. It also reads the title and body styles off the TypeScale consumed from TypeScaleLocals.local into TypeStyle locals. The type scale now exposes title and body as androidx.compose.ui.text.TextStyle fields, and the column policy's result is a layout measure policy, so those declarations no longer match what the calls return. The other files making the same move, such as TutorialContent with its scopes and MeasurePolicy and ContentLambda with its TextStyle, confirm the direction.

The fix is to retype the locals, not to convert values. I import androidx.compose.ui.layout.MeasurePolicy in place of measurement.ImageSource and declare the policy local with it. I add androidx.compose.ui.text.TextStyle and declare titleStyle and messageStyle with it. The variable name imageSource stays for now; renaming it would be tidier, but it is unrelated to the types. I keep the text.TypeStyle import because the title still goes through TypeStyle.copy with 16777213 as the mask and Dimens.sp(19) as the size override. Wrapping or casting back to TypeStyle is the other route the code suggests, but that would keep two style types side by side for no gain.

The point to check is TypeStyle.copy. It now receives a Compose TextStyle as its base style argument, so its parameter type has to accept that. If it still expects TypeStyle, it needs the same change, or the call needs the TextStyle copy equivalent. I also need to confirm that Texts.text takes a TextStyle for the message, and that whatever consumes the policy further down, probably a layout or node setter, takes a MeasurePolicy. Other popups that consume TypeScaleLocals probably need the same retyping.

A test should render the popup with a pickup that has, say, 10 items for pickup and 7 in cart. It should check that the message is formatted with 10 and 3 and that the title is laid out at 19 sp with the theme's title style otherwise intact. A cart count above the pickup count still gives a negative second value; that arithmetic is untouched by this change, so a test should simply record the current output.